Robolectric tests that go through app start hang when an earlier test has left its main screen in the activity stack. That screen's minimised room view stays attached to its window and keeps listening to room events. So when a later test shows a minimised room, the stale view animates its picture endlessly and the main looper never idles. Each test should begin without such leftovers, so tests finish and don't interfere with one another.

In the setup loop over CaltevioApplication.activityStack, each FragmentActivity already has its coroutines stopped through stopCoroutines. After that the ActivityStack singleton's list is cleared. Nothing detaches the views of those old screens, though. The minimised room view, R.id.room_min_view, is still attached to an earlier screen's window and still hears room events. It draws the current test's room and its spinning picture keeps posting frames, so the looper never idles. When a screen is really destroyed, its view receives the detach callback and probably unregisters there. I want that same effect without driving the full lifecycle of an old activity, which could reach into state that is already gone.

The plan is to find the view through getWindow().peekDecorView(), which avoids forcing a decor to be created, and to call View's hidden dispatchDetachedFromWindow by reflection. This runs for every screen, not only FragmentActivity ones. It returns early if there is no window, no decor, no view, or the view is already detached, so nothing is detached twice. A reflection failure becomes an IllegalStateException, as in the existing helper. A test should show a minimised room after an earlier test's main screen and check that the main looper idles.